The preset-related callback handlers that forward a RegistrationCascade to the view model name their invoke parameters p1 and p2. These meaningless names make the handlers and their doc comments hard to read. The parameters should have descriptive names, with behaviour left unchanged.

ActivePresetAdjustmentStateErrorHandler implements the function type taking a RegistrationCascade of Preset. Its invoke passes the parameter, named p1, straight to viewModel.propagateAdjustmentStateErrorUp. The name says nothing about what the argument is, and the same p1/p2 naming runs through the sibling handlers. In those, p2 is an Iterable of PresetTrackableProperty, and one doc comment even has to say "ignores p2". I'll rename the parameter to cascade here. In the two-argument handlers it becomes cascade and changedProperties, and I'll update any doc comment that mentions the old names.

This is a pure rename, so nothing at runtime changes. The override still matches the function type, and Kotlin lets an override use different parameter names. The risk is a caller that passes the argument by name as p1. Callers probably pass by position, but that still needs a look, because named calls to invoke would break at compile time. No new test is needed. The existing handler tests should still pass, and confirming the code compiles is the main check.